On the change-password screen, the current-password field is declared to the system as plain text, even though what is typed is masked. So keyboards may show suggestions, learn the entry, or otherwise treat the old password as ordinary text. It should be declared a password field like the others.

Right now currentPw gets InputType.TYPE_CLASS_TEXT alone, and masking comes only from PasswordTransformationMethod. The comment next to it says the transformation works independently of the input type. That is the cause: the dots only change what is drawn on screen. The IME still sees a plain text field, so it may offer autocorrect, show suggestions, or store the typed password in its learned words. newPw, in contrast, is already set with a password variation (TYPE_TEXT_VARIATION_VISIBLE_PASSWORD).

The fix is to add TYPE_TEXT_VARIATION_PASSWORD to currentPw's input type. I am not using the visible variation that newPw has, because this field is meant to stay masked. The transformation call after it can stay as it is, since setInputType can reset the transformation method and calling it afterward keeps the masking in place. To test, check that currentPw.getInputType() contains both flags and that the text still displays masked.